In the ECIES private-key manager, the code that builds a decrypter uses misleading local names. The outer parameters are called `publicKeyProto`, the KEM parameters are called `privateKeyProto`, and the DEM helper is called `hmac` even though it is built from an AEAD template. Readers can misread which values feed the decrypter. The names should say what each value actually is, and behaviour should not change at all.

Right now the method casts the key to `EciesPrivateKey`, takes the params from the embedded public key, and takes the KEM params from those. It builds the EC private key from the KEM curve type and the key bytes. Then it creates an `EciesDemHelper` from the AEAD DEM template and passes the salt, hash type, point format and helper to `EciesDecrypter`. The logic is right, but the names contradict it. `publicKeyProto` holds `EciesParams`, `privateKeyProto` holds `EciesKemParams`, and `hmac` holds a DEM helper. The comment above the code already says the curve, salt and hash come from the KEM params and the point format and DEM come from the outer params. The names should read the same way.

I'll rename them to `params`, `kemParams` and `demHelper`, and leave every call and argument order as it is. Restructuring the method isn't needed, because the misleading names are the only problem. This matches the `keyProto` naming I'm bringing into other key managers, such as the ChaCha20Poly1305 validator. A pure rename can't change behaviour, so the existing round-trip encrypt/decrypt tests should cover it. It would still be worth checking that a test decrypts with each point format and hash type, so a mis-wired argument would be caught.